Two private fields in ReaperBoss have names that mislead. `lastDrawTime` actually holds the moment the boss enters the scene, and the pillar timers count from it. `pillarSprite` is the single gas cloud that all pillars share. Rename both so the names match what they do. This matters because tests and readers reach these fields by name.

In ReaperBoss, `addToScene` sets `lastDrawTime` once when the boss enters, and the comment there already says the pillar timers count from that moment. The update loop compares `now - lastDrawTime` against thresholds of `(1 << i) * 1000 * 120`. So the value is never a "last draw" time, and anyone who reads the name would expect it to be reset each frame. Likewise, `pillarSprite` is built by `GasMachine.createGasCloud`. It is handed to every pillar through `setGasCloud` and is added to the scene only when `i == 0`, so it is one shared cloud, not a sprite per pillar. I am renaming them to `enterTime` and `gasCloud`. The behaviour stays the same; only the identifiers change.

The catch is that EncountersTest reads both fields by reflection, through `getDeclaredField` and `Play.read`, using string names. The compiler won't catch those, so the test must be updated in step or it fails with a missing-field error. The test should still pin that backdating the entry time makes pillars 0 and 1 due, and that the shared cloud then appears exactly once among the scene's actors. Other string lookups of these fields probably need a search too.